The segmented control view switcher reads its left tab text, right tab text and tab background color from XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, the wrong values get picked up without any error. Each value should be read by its own attribute so the widget stays correct.

In init, SegmentedControlViewSwitcher gets a TypedArray from R.styleable.SegmentedControlViewSwitcher and reads getString(0), getString(1) and getColor(2, android.R.color.white). Those numbers only match as long as the styleable's attributes sit in that exact order. The order comes from how the resources are declared and merged, so it isn't a fixed contract. If it shifts, the left text, right text and background quietly swap or come back empty. The fix is to use the generated index constants: R.styleable.SegmentedControlViewSwitcher_segLeftTabText, _segRightTabText and _segTabsBackground. The rest of init stays as it is. The android.R.color.white fallback is a resource id, not a color value, but that is a separate issue, so I leave it alone.

ItineraryLegAirport has the same problem with a.getInt(0, ...) for legAirportType, so I'm switching it to R.styleable.ItineraryLegAirport_legAirportType as well. A good test inflates each view from XML with all attributes set and checks that every value lands in the right field. It should also pass when the attribute declarations are reordered.